The injector for UpgradeActivity still writes to the old presenter field names: checkOrderPresenter, createOrderPresenter, updateOrderPresenter and enableVipPresenter. The activity's fields are being renamed, so the injector has to follow. Otherwise the project no longer compiles, and the order and VIP-enable presenters stop being wired in.

Right now UpgradeActivityInjector assigns each presenter directly to a field on UpgradeActivity. It uses the names checkOrderPresenter, createOrderPresenter, updateOrderPresenter and enableVipPresenter. The activity's fields are being renamed to orderCheckPresenter, orderCreatePresenter, orderUpdatePresenter and enablePresenter. Every old assignment would then point at a field that no longer exists. I only touch the field on the left side of each assignment. The method names injectUpgradeOrder, injectUpgradeState, injectUpgradeRecord and injectUpgradeDetail stay as they are, and so do their parameters, so callers are unaffected. The plans presenter injection keeps using plansPresenter, and I leave it alone.

TrafficPlanActivityInjector gets the same treatment, moving to mEnablePresenter, mOrderUpdatePresenter and mOrderCheckPresenter. I still need to check that UpgradeActivity itself declares the new names with access the injector can reach. I also need to check that nothing else in the activity still reads the old names. A test should build the activity through the injector and assert that each of the four presenters ends up in its renamed field.